Clean up redundant local variables in PinVerificationTwo, which is part of a wider Kotlin tidy-up. An Error object is built only to be overwritten by the Gson result, and a length local exists only to be switched on. Behaviour should stay the same while the code reads more cleanly and stops drawing IDE warnings.

In changeInputButtonColor, the pin length goes into a local that is used once, only as the when subject. The function can switch on pin.length directly. In the two error-handling branches, mError is declared as a var and set to a fresh Error(). That value is never read, because the next statement assigns the result of gson.fromJson(errorBody, Error::class.java) to it. Creating the throwaway object and keeping the variable mutable only add noise, and the IDE flags both. I'll make each one a single val with an explicit Error type, which also keeps the Kotlin type the same as before.

The same pattern appears in several view models and fragments, so I'm applying the same val-declaration form there. Behaviour is unchanged. The only object lost is the discarded default Error. If fromJson returns null, the outcome is probably the same as before, since the old code assigned its result in the same way.